The voice record dialog's reset behaviour can't be checked from unit tests. Tests can't seed a finished recording or drive the dialog back to its idle state. The goal is to verify that returning to idle keeps the recording and the timer text intact, as documented.

VoiceRecordDialog is a BottomSheetDialogFragment. It keeps the last finished recording in a private `lastRecording` field. It switches its views with a private `showIdleState()`. The KDoc on `showIdleState` says it only switches visibility and leaves `lastRecording` and the timer text alone. Right now nothing outside the class can check that: a test can neither plant a `VoiceRecorder.Result` nor call the state switch. Recording through the real microphone in a test is impractical.

The smallest fix is to widen both members from private to internal. Tests in the same module can then reach them, but other modules still can't. I'm avoiding a separate test-only setter or a reflection helper because those add surface area for no gain. Annotating with `@VisibleForTesting` is still an option. The test I plan sets `lastRecording`, calls `showIdleState()`, and asserts three things: `btnStartRecord` is visible, `layoutRecordingStatus` and `layoutRecordedPreview` are gone, and `lastRecording` is unchanged. The new test file is the other change needed.